Sample sentences are currently held in a general search-result type whose fields are named found and pinyin. For example sentences these names mislead: the flag really means the sentence is starred in the article, and the text field holds a translation, not pinyin. The aim is for sample-sentence code to use names that say what the data is, without changing behaviour.

Today the browse activity keeps its samples in a SearchResult array named samplelist. When it picks a sample, it counts the leading run of entries with found set and picks at random within that run. It then shows the word, highlighted, in txtESample and shows pinyin in txtCSample. The parser sets found to true for "*#" lines and to false for "**" lines, and fills pinyin from an "&#" or "&*" line that follows. So these fields carry starred and translation data under borrowed search names. Reusing SearchResult ties the sample code to a type built for something else, and the names mislead anyone reading the selection logic.

I'd rather give samples their own type, SampleSentence, with word, starred and translation fields, than just rename fields on SearchResult. SearchResult probably still serves real search results elsewhere. Every user has to move over together: the samplelist field and its selection comments here, ActivityRenzhiLoop, the parser, BrowseHandler2 (which reads owner.samplelist), and wordRoot.getEntries. The selection logic stays the same, including mode 2 and 3 taking the first sample and a null translation when no marker line follows. A test should confirm that the parser still sets starred correctly and that random picks stay within the leading starred run.